Pull-to-refresh on the phone contacts tab does not really refresh the phone contacts. It only asks the parent contacts list to reload. The cached phone list stays on screen until its cache time runs out, so a new contact can take a long while to appear. The phone tab should also behave like the other contacts tabs. Once permission has been granted, the list should load again. Tapping a contact should go through the same event stream the screen already observes. Search should come through the shared search-query entry point.

Today the phone contacts view model keeps its own small contract. It has clear(), search(query), an overridden getSearch(), and an onItemClicked callback wired to each item. Loading goes through a cache check. The full list is fetched from the API only when intervalContactPhoneInMinutes is at least default_long_cache_ttl, when forced is true, or when the "CONTACTS_PHONE" cache holds no list. Otherwise it comes from the "CONTACTS_PHONE" cache path. In SwipeRefreshCallback, kinds 7 and 8 both resolve ContactsListViewModel2 from the parent fragment and call refresh(). For the phone tab, nothing ever passes forced = true on a pull, so a pull can keep serving the cached list.

ContactsViewModelBase is the shared contract. It already declares getContacts, getError, getEvents, getLoading, setShowPermission, setSearchQuery and setParentViewModel. I plan to add loadContacts(boolean isForced) there and make the phone view model follow that contract instead of its own one. Its teardown becomes onCleared(), and search(query) becomes setSearchQuery(query) with the same body. I will add an eventsLiveData of ContactEvent2, exposed through getEvents(). setShowPermission checks the permission again simply by calling loadContacts(false), because the permission may have been granted in the meantime. A non-forced load still respects the cache, so it needs no special path. getSearch() stays public but is no longer an override, since the base does not declare it. The existing loadContacts also needs a look, to make sure it matches the new abstract signature and carries the override.

For refresh, I split kind 8 away from kind 7. It casts the fragment to PhoneContactsFragment and calls phoneViewModel.loadContacts(true), which bypasses the cache. I considered forwarding through ContactsListViewModel2.refresh() and letting the parent notify the tab. But the parent only drives the search mapping, and going through it would still leave the forced flag unset. Calling the tab's own view model is direct, and it is the only way the existing forced branch gets used. Kind 7 keeps its current behaviour.

Item taps stop calling onItemClicked. Each item's onClickItem becomes a ClickAction that posts a GroupDetailsEvent with the item's id to eventsLiveData. The fragment then handles the tap the same way it handles events from other tabs. Several calls also have to match the types they talk to. The user response is now read from meViewModel's eventsLiveData, cast to RingoverApiResponse.UserResponse, to get settings.cc. The local-number country lookup changes from countryCode to getCurrentLanguage(), and that one still needs a careful look. createSingle results are cast to Single of a ContactResponse list. PhoneContactsParams and LetterHeaderContactItemViewObject take positional arguments. The search mapping casts to String?. Items group and sort by title instead of headline, and use uppercase(Locale.ROOT) instead of the deprecated toUpperCase.

There are a few edge cases. The onClickItem lambda captures contactItem, so each item must post its own id and not the last one in the loop. Duplicates by callNumber are still skipped before the click action is attached. An item with a null title still falls into the null group, which compareBy sorts ahead of the letters. Without permission, the list becomes an empty ContactsListState carrying hasPermission. getSearch() must still not be read before setParentViewModel initialises the lateinit search. An empty query still maps to null and takes the cached full-list path.

Tests should check several things. A kind-8 refresh calls the use case even when the cache is fresh. A kind-7 refresh still reaches ContactsListViewModel2.refresh(). setShowPermission reloads without forcing, so a fresh cache is reused. Tapping an item emits a GroupDetailsEvent with that item's id. Headers are built from the upper-cased first letter of title, with untitled items placed first.